The user screen's code is hard to read and maintain. Icon references, the photo-loading chain, the toast and the transition-name lookup use unclear names (`GoogleMaterial.a_2`, Glide calls like `.a(...)`, `.b()`, `getString2`, `show2`) that say nothing about what they do. The same names appear in the category, explore and submissions screens and in the action dialog. The screens should use the descriptive library and helper names instead, with no change in behaviour.

Today `UserActivity` does three things through unclear names. It adds pages whose icons come from `GoogleMaterial.a_2`. It loads the user photo through a Glide chain of `.a(...)`, `.a(com.bumptech.glide.c.d.c.b_2.c())`, `.b()` and `.a(imageView)`. It resolves the transition name with `ResourceUtils.getString2` and shows page titles with `Toasts.show2`. The behaviour is fine, but nobody reading the chain can tell what a call does. The same names recur in `CategoryActivity`, `ExploreActivity`, `SubmissionsActivity` and `ActionDialog`, so I'm updating them all together.

For the photo, the chain becomes `load(user.getPhoto())`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `circleCrop()`, then `into(...)`. I'm reading the old bare `.b()` as the circular crop, because this is the one screen that has that extra step; `CategoryActivity`'s chain lacks it. That mapping is probably right but needs a check on a device. Icons move to `GoogleMaterial.Icon`, and the string and toast helpers move to `getString` and `show`. I'm not wrapping anything or adding helpers, since the goal is only readable names. I still need to confirm that the plain `getString` and `show` overloads exist and behave like the numbered ones.

`loadPages` keeps its logic unchanged. A BoYT user gets page ids 1 and 3 and any other user gets 1 and 2, so there are always exactly two pages. The Lollipop check around the shared-element transition also stays the same.

A test should pin down the following:
- `loadPages` yields two pages with the right ids for both kinds of user.
- The transition name resolves to the `transition_user_photo` string.
- Selecting a page shows a toast with that page's title.
- The photo still renders cross-faded and circle-cropped in `user_photo`.